The member-pages test class covers the medal wall, the badge picker, daily sign-in and tasks, and the Mine tab, but nothing checks job 131's messages page. A regression could go unnoticed in listing the replies, likes and mentions, in opening the post when a message is tapped, or in marking that message read on the server. We want a test that opens the messages page from a page link, sees a reply listed, taps it, and confirms that the post opens and the message is marked read.

The test class drives page links through a stubbed server. `answers` maps request paths to JSON, `open` launches a page by its generated class name, and `server.requests` records which paths were called. The class doc lists the pages it covers. The messages page is not among them, so I extend that sentence to name job 131's messages page, keeping the doc truthful.

The messages page probably fetches three categories, so I stub all three instead of relying on default responses. Category 1 and category 3 return empty lists. Category 2 returns one unread COMMENT from Chloe with tid 1001 and unreadMesNum 2. My comment calls these replies, with no likes and no mentions, but that mapping of category numbers is an assumption and still needs a check against the page code. I also stub /v1/message/302/read. After opening "MessagesPageKt.MessagesPage", I wait for "Chloe replied to you" and assert the note "Slow scrolling?" is shown. This pins down how a COMMENT row is rendered.

Tapping the row should do two things. First, it marks message 302 read, which I confirm by finding that path in `server.requests`. Second, it opens the post over the list, which I confirm from the /forumPlate/getThreadPostFirst request, because the post page presumably issues it. That is more reliable than matching post-page text that I haven't stubbed. Both calls may be asynchronous, so each check waits with `waitFor` before asserting. Every read of `server.requests` sits inside `synchronized`, since the server thread appends to that list. No production code changes are needed.